On the world cup rank screen, data for a league whose season list is missing or empty currently leads to a crash when the season is applied, because the code looks up a season by index without checking the list. Each time the tabs are rebuilt, an extra page-change handler is also left attached to the pager. Page selections then fire more than once, and the duplicate switching piles up. The screen should handle leagues with no seasons, and it should respond once per page selection however often the tabs are rebuilt.

In the season-selection callback, the code reads leagueData.getLeagueSeasonMsg().get(index) to pull flags such as getRankFlag(), then calls setupTabs with findSeasonMsg(season). Nothing guards the list there. It is only checked for null further down. A league with a null or empty season list therefore throws when this block runs. I'll wrap the whole index-lookup-and-setupTabs block in a check that the list is non-null and non-empty. The surrounding setText stays outside the check. The code already has an empty leagueData/season if-block that I'll leave alone, and leagueData itself is dereferenced without a null check. That still needs a look, but I'm keeping this change narrow.

The second problem is in the method that wires up the pager. It calls binding.viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Because this runs again when tabs are rebuilt, listeners pile up, and each onPageSelected runs the navigator/radio logic several times. Clearing all listeners would be blunter and could drop ones registered elsewhere. So I'll keep the current listener in a field, pageChangeListener, remove the previous one if it exists, then build and add the new one. The listener body stays as it is.

A test should show two things. Applying a season for a league whose season list is empty or null causes no crash and does not call setupTabs. After the setup runs twice, one page selection triggers the radio/tab update exactly once.